After an interstitial closes, the SDK does not load the next ad. Later placements reached five minutes after the last ad therefore show nothing. Each placement reached past the interval should show an interstitial again. Tests should be able to cover several shows in a row without the real interval getting in the way.

Today onAdClosed posts NetworkTask 4 to the worker right away. That task tells the content listener the show has ended, and the listener loads the next ad. Disposal of the shown ad comes 200 ms later. So the reload probably starts while the old ad is still live, and the disposal then wipes out what was just loaded. That is why nothing shows at the next placement. I am moving the end-of-show task into the delayed block, after disposeAd and its runCatching, so the reload always comes after disposal, even when disposal throws.

For the tests, resetSdk clears the adapters, the presenter and lastInterstitialTime, but it leaves AdsConfig.settings.interInterval alone. Only AdsJobsTest sets it to -1 in its own setup. A new AdsTest case shows at three placements in a row, so the interval belongs in the shared reset, and I can drop the per-test line. That test should idle past the 200 ms between placements, backdate the app's last-ad time by more than five minutes, and assert that each placement shows an ad.